Analytics calls put their extra parameters under bare integer keys such as 6 and 7. A reader cannot tell which custom dimension each number stands for, and a wrong number is easy to miss. The keys should carry readable names, and the logged data should stay exactly as it is.

When the user moves to the previous or next digest, MainAct2 builds a HashMap<Integer, String> for the "HOME_PREV_DIGEST" or "HOME_NEXT_DIGEST" event. It puts the digest id under key 6 and the digest type string under key 7. The same numbers show up in DigestDetailsActivity, NewsDetailsActivity, GalleryActivity and SplashActivity, for example 1 for the cluster id, 11 for the source and 15 for a crash log. They only work because every caller agrees on them by hand.

I am giving these keys names in AnalyticsHelper.ExtraValue and switching every call site over at the same time, so no raw numbers are left. Each constant has to keep the integer it replaces, so DIGEST_ID stays 6 and DIGEST_TYPE stays 7. Otherwise the dimension mapping in the analytics backend would change without anyone noticing. A small test that checks each constant's value against the old number would lock this in. The map type stays Integer-keyed, so logEventWithExtra needs no change.